Setting up Drive for a signed-in account in a Robolectric test currently lives only in the Drive set-up test. That test opens the Drive access screen, taps its button, checks that the display name screen opens, hands a parcelled copy of the account back, and waits for Drive to open. Other tests now need a Drive-enabled account too. One example is a badges test where a freshly registered account uploads journeys with Drive credentials. Those steps should be usable from any test, so that every test prepares Drive the same realistic way instead of copying the sequence.

Today SsoDriveSetUpTest builds SsoServiceAccessActivity for ServiceType.Drive by itself and clicks R.id.button. It waits with Screens.idleUntil, up to 15, for a started activity. It asserts that the activity is SsoDriveDisplayNameActivity. Then it writes SsoBusiness's current account into a Parcel and reads it back, so the access screen gets a copy rather than the same object, as Android would give it. It feeds that copy back through receiveResult under "sso_account" with RESULT_OK and waits again for the next started activity, which is Drive opening. A new badges test needs exactly this after registering a new account, because Drive's set-up asks the account for the session's general user.

I'll move the sequence into the shared Screens helper as a static method that returns the access screen, so callers can look further if they want. Screens isn't a test class and shouldn't depend on JUnit asserts. So where the test used assertTrue and assertEquals, the helper throws AssertionError with a message. One message says the access screen opened nothing, one names the wrong screen, and one says Drive did not open. That keeps failures readable in any caller. Screens needs new imports for Parcel, SsoDriveDisplayNameActivity and SsoServiceAccessActivity.

The parcel round trip has to stay. Passing the live account object would hide bugs where the access screen depends on identity or on fields that don't survive serialization. The helper assumes a signed-in account with an access token already exists. Callers should wait for that first, as both tests do. If the account were null, the parcel would carry null and the flow would probably fail later in a less clear way. I'll leave that check with the callers instead of duplicating it.

SsoDriveSetUpTest then shrinks to a single call and drops its now-unused imports. Its later restart checks stay as they are. BadgesTest gains a test in which a new registered account sets up Drive, uploads a night journey and a daytime one with the Drive authorization, and expects the badges screen to show "1\n/3". That pins down that the helper leaves Drive usable for a brand-new account, not only for an existing one.